When chat tests tear down, the app's own chat session sees the chat server go away and may try to reconnect to a server that is shutting down, which can leave teardown waiting or noisy. Teardown should stop the chat server cleanly without the app reconnecting, the same way in every test base class.

Today `stopServers` in `AppTestCase` stops `chat` and then calls `logout()` on the app's `xmppapiManager()`. The app's session is still connected when the server closes it, so it probably treats this as a dropped connection and tries to reconnect. `ChatTestCase.endPeers` is worse: it stops `chat` with no logout at all. I want one protected helper that both teardowns call. If the manager `isConnect()`, it first calls `connectionConfigureNetwork(false)` so the session won't reconnect, then stops `chat`, then logs out. The guard skips the reconfiguration when there is nothing to tell.

In a `ChatTestCase` subclass, both `endPeers` and the inherited `stopServers` run, so the helper runs twice. The second run should find the session disconnected, but I still need to check that `chat.stop()` and `logout()` tolerate a repeat call. A test should confirm that teardown finishes promptly and that the app makes no reconnect attempt once the server is down.